In the registration-info editing screen, the field that holds the district column of the location picker is named as if it were a whole dialog. It is a `WheelPicker`, not a `PickerDialog`, and it is easy to confuse with `locationDialog`, which does hold the dialog. Because the address confirmation logic reads this field after the column has been swapped out, the misleading name makes that code hard to follow and easy to break. Rename the field so it says what it holds. Behaviour must stay exactly the same.

The activity keeps a `WheelPicker` field called `pickerDialog`. It is built by `createDistrictPicker` and added as the second column of `locationDialog`. Whenever the province column changes, `updateChildDistricts` resets the dialog's column count to 1 and assigns a freshly built district picker to that field. In `onConfirm`, the address id is the province id times 1000 plus the id of the child at `pickerDialog.getCurrentIndex()`. That read is only correct because the field always points at the current district column. The name suggests a dialog, while the code next to it deals with a real `PickerDialog`, so a reader can easily misread which object is being queried.

I'm renaming the field to `districtPicker`. That matches the factory method `createDistrictPicker` and the comments, which already call it the district column. I'm not restructuring anything here, for example by reading the index back from the dialog's own picker 1, even though the comment says both give the same column. That would change the structure and is a separate decision. Every use of the field changes: the declaration, the initial assignment and `addPicker` call in the dialog setup, the read in `onConfirm`, and both statements in `updateChildDistricts`. The comment that names the field also needs updating so it doesn't refer to a name that no longer exists.

Since the field is private, nothing outside this class should be affected, though I'll search the project for any leftover references. A test, if one is added, should confirm that choosing a province and then a district still produces province id × 1000 + district id, including after the province changes.